Database queries leave cursors open. This shows most clearly when the app asks to move a question whose row id does not exist. That call should report that nothing moved and should not leak a cursor. The learn tests need to cover this missing-row case.

In `QuestionsDbAdapter.changeBox`, the new box value is written through `super.update` inside a branch, and `changed` is returned. It probably looks up the row with the base adapter's fetch first. That fetch turns the result into null when `moveToFirst` fails, but it never closes the cursor it drops. So an unknown id leaks a cursor on a path no test touches. Once I close that cursor in fetch and close cursors after use across the adapter, a close-guard check after each test in the shared base can enforce it. What is still missing is a test that walks the not-found branch.

I'll extend the existing reset test in `LearnTest`, because it already has the boxes activity as a context. There I build a `QuestionsDbAdapter` over a writable `DatabaseHelper` database on the "questions" table. I then assert that `changeBox(999, 2)` returns false, on the assumption that 999 is not a row id in the catalogue. The `@After` hook then checks that this branch left no open cursor. This needs imports for `DatabaseHelper` and `QuestionsDbAdapter`. I still need to check that `assertFalse` is available in this class.